The message base class now lives in the codec package, and its message id accessor is now named getTypeId. IndexedRequestStep still imports the base class from messaging and calls getMessageId. The step has to build and respond to 1010 and 16061 exactly as before.

IndexedRequestStep's onCheck branches on the incoming message's id. On 1010 it removes the pending task, casts to IdResponse, and passes errMessage.value and a null list to the listener. On 16061 it removes the task, casts to ClientListMessage, and passes 0 and the list. It gets HubMessage from messaging and reads the id with getMessageId. The protocol classes now extend codec.HubMessage and override getTypeId, and the other steps (ClearOrUpdateStep, BatchReadStep, ResultCodeStep, DataCallbackStep, ForwardReplyStep) are moving to the same import and accessor. This step has to follow them or it stops compiling.

The fix is a rename only: switch the import to codec.HubMessage and call getTypeId in both comparisons. The numeric ids, casts, task removal and listener arguments stay as they are. I could keep a getMessageId shim on the base class, but then the steps would use two names for one thing, so I update the callers directly. A test should pin that 1010 produces (value, null), that 16061 produces (0, list), and that any other id returns false.